The widget editor has almost no test coverage. Only the date shown by a placed widget is checked, so regressions in the editor go unnoticed. Examples are the sections or the save button disappearing, a chosen background or font colour not reaching the widget, and a widget pinned from the gallery losing the look picked for it. Others are a countdown date that is not saved, shown or restored on reopening, and clock styles opening without their own week-day font. I want these behaviours pinned down by tests that exercise the real editor against the content server.

Today the editor test class has one check. It places a widget and asserts that `date_tv` shows today's month and day. Nothing covers the editor's own screen. The editor opens with the `CATEGORY`, `widget_size` and `widget_id` extras, fills `items` from the content server asynchronously and saves into the `widget_data_<id>` preferences. I am adding a set of Robolectric tests, each tracing one user-visible path from tapping in the editor to what the placed widget shows.

Because the item list arrives from the content server off the main thread, the first thing I need is a reliable way to open the editor. A single idle of the main looper is not enough. I will write a helper that builds the activity with `setup().visible()`, then loops at most 200 times while `items` is empty. Each pass sleeps 25 ms and idles the main looper, and one more idle follows at the end. A second helper builds the intent from category, size and id, so each test stays short. Polling with a bound is better than a long fixed sleep: fast runs stay fast, and a broken server still ends the test.

The layout test opens a `CountDown1` editor with id 0, meaning no placed widget. It asserts that `rv_bottom` is `GONE` while `fragmentContainerView` and `btn_save_widget` are shown with a non-zero height, and that `tv_date` exists. The background test creates a `LargeWidget`, opens `Calendar1` and finds the `BackgroundSectionView` by walking up the parents of `rv_editable_items`. That walk assumes the section is an ancestor of that list, which is worth confirming. It then clicks the item at adapter position 3 and saves. Finally it compares the saved `background` string with `drawableNames.get(3)`. Using the view's own name list avoids hard-coding a drawable name.

Pinning is the trickiest path. With `setRequestPinAppWidgetSupported(true)` the editor is opened with no widget id, as the gallery does. The test taps the `color_shape` of colour 3 in `rv_font` and saves. After idling, the newest `LargeWidget` id is taken from `getAppWidgetIds`. That id must have `font_color` 3 and a view containing `grid_date`. This pins down that the choice survives until the launcher reports the id, which is the behaviour users lose if the callback is ignored.

For the countdown, I use next year's date so the target is always in the future. The test clicks `ll_date`, sets 14 March on the latest `DatePickerDialog`, confirms with the positive button and saves. The widget's `date_tv` must read the year followed by `-03-14`. Reopening with `need_update_widget_id` must show the same text in `tv_date`, which covers restoring as well as saving. The clock test opens `Clock3` at 2x2 and `Clock7` at 4x2. It checks that the selected item has the requested type and that the gallery's `week_day_tv` typeface is not `Typeface.DEFAULT`. The comparison is by reference, which is enough to catch a font that never gets applied.

These tests read `items`, `selectedIndex` and `drawableNames` directly, so those fields need to be reachable from the test package. That probably needs a look. The same coverage pass also adds tests for placed clocks, the sliding-puzzle widget and the floating window's music notification in their own classes. The new imports (`DatePickerDialog`, `ComponentName`, `DialogInterface`, `Typeface`, `View`, `RecyclerView`, `BackgroundSectionView`, `ShadowDialog`) go at the top of this class.